The logger holders in the links and network modules are called `SharedHolder3` and `SharedInstanceHolder3`. The names say nothing about what the classes hold or which module owns them. At call sites such as the link loader or the trust managers, a reader cannot tell which logger is in use or where it gets set. The numbered names are also easy to mix up across modules. I want each holder to have a name that says it holds that module's logger. Every caller should be updated to match, and logging behaviour and output must stay exactly the same.

LoadLinksWork logs its progress through a static holder. It calls `SharedHolder3.getInstance().logDebug(TAG, ...)` in several places. In `getGoogleMapImages` it logs the incoming link, the extracted coordinates and the built static-map URL. In `run` it logs when a link is an image, when a response is not JSOUP friendly, when the host cannot be resolved, and when the host cannot be reached. The holder class keeps a single static `LibraryLogger`, has a private constructor, and exposes `setInstance`. `LinksManagerImpl` fills it with `LogBridge.INSTANCE` during construction, right after setting the `GlobalStateHolder` instance. The network module has its own Kotlin counterpart, `SharedInstanceHolder3`. `OkHttpClientBuilderFactory`, `PublicKeyTrustManager` and `CustomTrustManager` read its `instance` for debug output and for `logRuntimeException` when a certificate chain is empty or null.

Nothing is functionally broken. The problem is that the names are numbered and generic. "SharedHolder3" does not say it holds a logger, and it does not say it belongs to the link-loading side. Next to the similarly named network holder, the two are easy to confuse when tracing where log output comes from or where a logger is installed. I plan to rename them `LinksLoggerHolder` and `NetworkLoggerHolder`. Each name then states both the content and the owning module.

I could instead fold both into one shared logger holder. That would tie the links and network modules to a common class they do not share today, and it would change who is responsible for installing the logger. Another option is to pass the logger into LoadLinksWork and the trust managers through their constructors. That is cleaner in principle, but it changes signatures and construction paths well beyond a naming fix. A plain rename keeps the static-holder pattern the code already uses and makes no behavioural change, so it is the lowest-risk step.

The class body itself stays as it is apart from the name: the private constructor, the static field and `setInstance`, which now assigns through `LinksLoggerHolder.instance`. I am not changing how `getInstance` behaves. If anything calls it before `LinksManagerImpl` has set a logger, the result stays whatever it is today. The rename neither fixes nor worsens that ordering, so it still deserves a separate look. The log strings, tags and method names passed to `logDebug` must stay character for character the same, so anything filtering on them keeps working.

Beyond LoadLinksWork, the holder's own file has to move to the new name. `LinksManagerImpl` must call `LinksLoggerHolder.setInstance`. On the network side, every `SharedInstanceHolder3.instance` use in the client builder factory and both trust managers switches to `NetworkLoggerHolder.instance`. Other files probably reference these holders too, so I will search the whole project for both old names. I also need to check shrinker keep rules, reflection, and any test setup that refers to them by string, because the compiler will not catch those.

For tests, compilation across both modules is the main guard. Beyond that, a test should install a recording fake `LibraryLogger` through the renamed holder and run `getGoogleMapImages` on a maps link that contains coordinates. It should assert that the "Link: ", "Coordinates: " and "Image link: " messages arrive with the same tag and method name as before. A similar check on the empty-chain path of either trust manager should confirm that `logRuntimeException` still reaches the installed network logger.